PlacesActionHandler handles kinds 0 and 2 itself, but kind 1 is not handled in this switch. The share chooser dialog that kind 1 stands for should be rendered here like the other two, so choosing or dismissing a share target works from this handler.

Right now PlacesActionHandler's invoke switches on this.kind. Kind 0 calls EditorToolbarKt.DropdownMenuContent and kind 2 calls UsageScreenKt.ConversationScreen. Each passes v0.p_2.h0(7), this.onAction, this.onResult and the composer, then returns N6.Unit.a. The comment says kind 1 and the default live in PlacesActionHandlerLeftOut. I want kind 1 handled here alongside the others. It should follow the same shape: changed flags first, then the two callbacks, then the composer.

The Kotlin ShareChooserDialog takes a lambda for dismiss and one for choose. So I'm adding a TripScreens.ShareChooserDialog overload with that restart signature (changed, a7.a_2 onDismiss, a7.c_2 onChoose, composer). It wraps the callbacks and composes the dialog. I prefer that over inlining the wrapping in this handler, which keeps the switch uniform. I'll update the comment so only the default is described as handled elsewhere. PlacesActionHandlerLeftOut probably still needs a look so kind 1 isn't rendered twice. A test should check that kind 1 reaches the dialog and forwards onAction as dismiss and onResult as choose, with the chosen value passed through.